Several local variables and parameters in the protect-PDF activity have names that do not match what they hold, which makes the billing setup, purchase flow and file-handling code hard to read and easy to misjudge. A variable named as a "response code" holds a whole result object. A flag named as if it tracked personalized offers actually records whether every SKU has a non-empty package name. Other names are vague or stale, such as "sAux", "f_url", "file_url", "etPop" and "lfileName". Please give these locals and parameters names that say what they hold, with no change in behaviour.

Right now the billing setup path declares a local called billingResponseCode, but each branch assigns it one of the v.k, v.d, v.l or v.c objects and passes it to onBillingSetupFinished. Those are BillingResult values, not integer codes, so the name sends a reader looking for a number that is not there. In the purchase flow, the boolean isOfferPersonalized is set by walking sParams.g. The comment above the loop already says it ends true only when every SKU's c() is non-empty, and true for an empty list. Nothing in that loop touches personalization, and further up the same c() result is stored in a local called packageName. The flag's name therefore contradicts both its comment and its neighbour.

The cause is names that describe something other than the value. I am renaming billingResponseCode to billingResult and isOfferPersonalized to skusHavePackageName, and paramsForSubscriptionCheck to firstSkuDetails. That last one is just element 0 of skuDetailsParamsList, used both for the type comparison and for the package-name read, so "subscription check" describes only one of its two uses. In the share handler, sAux becomes shareText. In the file-picking code, uriString becomes displayName, because it holds the DISPLAY_NAME column, never the URI string. In the output-path helper, lfileName becomes baseName, matching the comment that the name loses its last four characters and any directory part. The AsyncTask parameters f_url and file_url carry no URL, so they become params and result. The EditText local etPop becomes et.

I considered going further, for example pulling the "all SKUs have a package name" loop into a helper, or tidying the odd single-letter fields on the billing client and the params object. I am keeping this to local and parameter renames. Those fields belong to other types and their meaning is unclear to me, so renaming them would touch other files and risk behaviour. A rename of locals stays inside this file and cannot change what runs.

The edge cases are only about staying equivalent. Every read and write of each renamed local has to follow the rename. For skusHavePackageName that means both assignments inside the while loop and its use in the additionalExtraParamsPresent expression. For billingResult it means all three early-return branches plus the fallback at the end of setup. For displayName it means the assignment in the cursor block and the ternary that picks between it and getLastPathSegment. The existing comments, such as the "report.pdf" examples and the note that a name shorter than four characters makes substring throw, still hold unchanged, so I leave them.

Nothing outside this file should need to change. The doInBackground and onPostExecute parameters are overrides, and parameter names do not take part in overriding. Neither parameter is read in the bodies I am touching, but I should still check that no other reference to f_url or file_url remains in those methods. The same goes for any stray use of the old names elsewhere in the class.

Since behaviour must not move, a test should pin down what already happens. A content URI whose display name is "report.pdf" should still give fileName "report.pdf" and an output file "report_protected.pdf", and a non-content URI should fall back to the last path segment. On the billing side, the existing outcomes should still reach the setup listener unchanged, and the purchase-flow check on the SKU list should still give the same true or false for an empty list, a list where every c() is non-empty, and a list with one empty entry. A clean compile is the main guard that no reference was missed.